AchievementsScreen still calls the older names for the game status calls, the screen lifecycle hook, the dialog field and the JSON reader methods. Other screens such as NewsScreen, AddHeadForm and MapScreen are moving to one shared set of names. Until this screen follows, it no longer matches BaseScreen, Game or JsonReader and will not build. It should work exactly as it does now, using the same names as the other screens.

The screen runs its whole flow through members that are being renamed across the project. It shows its status text with Game.setStatus and clears it in the reset path with Game.reset. Its entry point is onEnter, which builds the dialog into a field called page and then calls show(). In the response handler it steps the JsonReader with beginDocument and checks the "achievements" entry with seek(2, null, "achievements"). The sibling screens now use Game.showMessage and Game.hideStatus, an onShow override that assigns the dialog field and calls showScreen, and nextTag with require on the reader. So I am renaming to match them and not adding compatibility aliases in Game or JsonReader. Aliases would keep two vocabularies alive and make it easy to override the wrong lifecycle method without the compiler noticing.

Behaviour has to stay the same. The loading flag still blocks a second "yes" while a request is out. The parameters stay earned_only=false with the authorization header from session.getAccountKey(). The list is parsed and then sorted on "achievements" with 1. The reset path still cancels the WorkerQueue and clears loading under the lock. One point needs a look: whether nextTag followed by require does the same as beginDocument followed by seek, that is, positioning on the first entry after parseStatus. A test should check that a valid response fills and sorts achievementList, that an error status leaves it untouched, and that cancelling hides the status and allows a new request.